In the view binding class for the lottery detail screen, the field that holds the back button's view has a numeric name that says nothing about what it holds. That makes the bind and unbind code hard to read and easy to mix up. Give it a name that makes clear it is the back button, and keep behaviour exactly the same.

The binding class keeps one private View field, view2131231124. It is set when the constructor finds R.id.iv_back_but and attaches a DebouncingOnClickListener that calls onBackClick. unbind() uses the same field to clear that listener and then sets the field to null. The number in the name is unclear, and the field is tied to the back button only by reading the findRequiredView call next to it. I am renaming it viewBackBut, which matches the iv_back_but id and the "Back" in onBackClick.

This is a pure rename. The field is private, so no other class can refer to it. Only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind(). I still need to check that none of them keeps the old name, or the class won't compile. The lookup, the debouncing click handling and the order of the nulling steps in unbind() do not change. There is no behaviour to test beyond a clean build. A quick check that tapping back still calls onBackClick, and that unbind() leaves no listener attached, covers the rest.